The user streak request in SelravoCashApi returns a custom wrapper, so callers cannot easily see the HTTP status or tell a failed call from an empty result. It should return the standard Retrofit response, and the default user id should come from the expected source.

Today the streak endpoint declares ApiResponse<UserStreakInfo?>? as its result. The UserId path value defaults to UserSession.getUserId(). Because of the custom wrapper, status codes and error bodies are hidden, and Retrofit probably needs a matching call adapter just for this interface. I am switching the declared result to retrofit2.Response<UserStreakInfo?>?, which Retrofit supports without extra setup, and keeping the nullable body and the nullable outer type. The manufacturer, Android-Id and Gsf-Id headers stay as they are. The default user id now comes from DeviceInfo4.getUserId(). That name is unclear, but it is where the user id is now expected to come from.

Every caller of this method has to change. Callers need to check isSuccessful() and then read body(), instead of unwrapping ApiResponse. I still need to check whether anything else uses the old wrapper. A test should confirm three things:
- A 200 reply with streak JSON parses into UserStreakInfo.
- An error status gives a Response that reports failure, with a null body.
- When no userId is passed, the path is filled from DeviceInfo4.getUserId().